The goods spec-selection screen, where a customer picks options such as spice level and sets a quantity before adding a dish to the cart, is out of step with the rest of the app. It still relies on an older request client, loading dialog and image loader, and uses a hardcoded image host. The pieces that load the goods detail off the main thread, react to the result and handle taps on an option are missing. The screen should build and load options for goods that have them. The first choice in each group should start selected, and a tap should switch the selection. The cart count for the chosen combination should show, and failures should show a message.

Right now the activity talks to the server through `ApiClient.request`, which returns an `ApiResult` whose failure text comes from `getMessage()`. It shows progress with `LoadingDialog` and its `setLoadingMessage`, and loads the header picture through an `imageloader.ImageLoader` with a fixed host string put in front of `goods.imagePath`. The sibling screens, such as the unpaid-orders list, are moving to `HttpUtil.postRequest` returning a `JsonDTO` whose error text lives in `getLog()`. This screen should use the same pieces so it builds against the shared utilities and reports server errors the same way.

The activity also refers to a handler, a background loading task and an option click listener that do not exist yet. I will write them as static nested classes that hold a reference to the activity, the same way the orders list does it. First, a `GuigeDetailLoadTask` runnable calls `fetchGoodsDetail`, stores the result in `detailJson`, and sends message 0 when there is a detail and 2 when there is none. If anything throws, it sets `errorMsg` to the network-connection hint and sends 2. Second, `GuigeHandler` reacts to these messages. On 0 it calls `parseOptions`. On 1, which fires once the option groups are laid out, it hides the loading dialog and looks up the cart entry with `goodsDao.findGoods` using the store id, the goods id and `selectedOptionsText()`. It then fills the count and price and shows the minus button only when the count is above zero. On 2 it hides the dialog and toasts `errorMsg`. Third, `OptionClickListener` clears the background of every child in its `FViewGroup` to transparent, paints the tapped button in `R.color.red`, and records the choice in `selectedOptions` under "tcwy" plus the group id.

For the image I will switch to the Universal Image Loader and build the URL from `HttpUtil.BASE`, so the host lives in one place. The loader needs `init` with a default configuration before `displayImage`, or it throws. Calling it in place is the smallest fix, though it probably belongs in application setup later. The flow container currently gets `setFlowLayoutParams` with a `FlowLayoutParams`. That should become `setLayoutParams` with `FViewGroup.LayoutParams(20, 6)`, and I still need to check that this matches what `FViewGroup` exposes.

Edge cases include a null detail with a non-success status, where `errorMsg` comes from `getLog()`, and an exception during the request. Both paths must hide the loading dialog, or it stays on screen. Goods without options should still show the count straight from the cart, and the cart lookup depends on `selectedOptionsText()` matching what was saved earlier. I also have to make sure every place in the file that creates the handler, task and listener uses these names.

Other screens need the same move from `ApiClient`/`ApiResult` to `HttpUtil`/`JsonDTO` and from `getMessage` to `getLog`. The edit screen's image downloader also needs its new loader name.

A test should open a goods item without options and check the shop name, goods name, price and a count of 0, with the minus button invisible. Two plus taps should give 2, and reopening the item should show 2. Minus taps should step the cart entry down and delete it at zero. For goods with options, the test should wait until both groups appear and the dialog is gone. It should then confirm that the request sent the `StoreGoodsID`, that the first button of each group is red, and that tapping another button moves the red highlight to it.